In the category title list's click handler, the tapped row's index is `i` and the loop counter is `i1`. That makes it easy to read the wrong one or mix them up when editing. Give the callback parameter and the loop counter clear, conventional names so the selection logic is obvious. Selection behaviour must stay exactly as it is.

Right now `onItemClick` gets the tapped index as `i`. It loops with `i1` over `adapter.getData()` and clears `isSelected` on every item of `mTitleAdapter`. Then it sets the flag on item `i`, calls `notifyDataSetChanged()`, and builds a `ContinentLinksParamBean` whose `continentId` is taken from item `i`. With both `i` and `i1` in play, a slip such as indexing by `i` inside the loop is easy to write and hard to notice. That risk is the reason for the rename; nothing is broken today. I'm renaming the parameter to `position`, which matches the name the other adapter callbacks already use. The loop counter becomes the ordinary `i`. Every later use of the old parameter has to switch to `position`, namely the select and the `continentId` lookup. Otherwise the new `i` would be out of scope, or it would shadow the wrong thing.

The logic itself stays the same. It still clears every flag, selects one row, does a full refresh and calls `continentLinksList`. The loop still reads `adapter.getData()` for its bound but `mTitleAdapter.getData()` for its elements. These are probably the same list, and I leave that as it is. I'm doing the same kind of rename in the child-click handler of `ZjClassfyManageAct`, where `i` held a view id, so it becomes `viewId`. A test should tap a middle row and check two things: only that row ends up selected, and the request carries that row's `id`.